The vote screen's category tab strip should behave like the strips on the other tab screens, where the left and right arrow shades appear only while tabs are hidden past that side. The screen also needs to register its night-mode receiver correctly, so it builds and follows theme changes.

The vote screen hands its columnLayout, arrow views and tabBar to tabScrollView through a call named setup. The other tab screens are moving to a single ColumnHorizontalScrollView with one setupTabs entry point that takes the same arguments: activity, screen width, tab content, left shade, right shade and bar. That class hides each shade when nothing scrolls past its side and updates them on scroll and layout. I am renaming the call here too rather than keeping a separate setup alias, so every screen goes through one path. I also need to confirm that this screen's tabScrollView field is typed as that class.

The night-mode receiver is built with an extra (byte) 0 argument. I am dropping it to match the single-argument constructor this class should use. Another activity moves the other way, so which NightModeReceiver each screen resolves to, and its constructors, still needs a look. A test should check that both shades stay hidden when the tabs fit within the strip's width, and that only the relevant shade shows after scrolling partway.